The share screen bumps one generic export counter whenever a share succeeds, so shares are probably lumped in with other usage such as launches. The rate prompt needs a separate share count that survives restarts. Counts for launches and other actions should stay unaffected.

In ShareActivity, both share paths check `shared`. On success they log the item label and do `ExportCounter.count++`. On failure they show the `not_install` toast. The counter class now stores each usage kind under its own key in SharedPreferences, and the splash screen moves to `getOpenCount`/`setOpenCount`. So the single `count` field this file uses is going away. I update both success branches to read the share count and write it back plus one. I keep them inside the `if (shared)` branch, so a target app that is not installed still adds nothing. I could add an increment helper to the counter, but it has no increment methods, only getters and setters, and the splash screen follows that pattern. The read-then-write is not atomic. Both calls run on the click path on the main thread, so I accept that.

AppPaths also moves to `com.syneno.config`, so the import here has to follow. Other users of the old packages probably still need a look. A test should check three things. A successful share raises the share count by exactly one. The open count does not move. A failed share leaves the share count unchanged. The value should still be there after the preferences are reloaded.